Launching a batch of cases from the batch box does not get the cases computed as expected: the batch seems to hold up its own cases. I want each case in a batch to compute, and its results to be stored in the bank and displayed.

In the driver loop, each startable action gets a CPU count. For an ActionWithRessource, that count is getNbCPURequired() clamped to at least 1 with Math.max; any other action counts as 1. The count is then checked against getNbCPUUsed() and _nbCPUAllowed. A batch is a series of actions that only waits for its cases to run. Because of the clamp it still takes a slot, so when few CPUs are allowed, the cases it waits on probably cannot get one. I will drop the clamp so that an action reporting zero takes no CPU. I will not special-case the batch type here, because the resource interface already says what an action needs.

With a zero count, the check that used plus nbCPU exceeds the limit behaves as before for every positive value. An action needing more than the limit still runs alone when nothing else is running. Actions that are not ActionWithRessource still count as one. The clamp also used to hide negative values, so I still need to look at whether any getNbCPURequired implementation can return less than zero. The batch launch also needs more work elsewhere: the case parameters have to be copied in full, and each case's results need its engine's own result displayer. A test should import a small tree and build a batch of two cases in the box. After launch, it should wait for the batch directory to appear in the bank and check that it has two children. It should then assert the exact AND and OR probabilities for each case and check that two results windows are showing.